The code base has redundant casts scattered around. One example is the main window: it builds the algorithm panel into a plain JPanel variable and then casts it back to AlgorithmPanel to store it in a field. This cleanup should remove that noise, keep the layout and behaviour as they are, and make the code easier to read.

Right now MainWindow creates a new AlgorithmPanel and assigns it to a local of type JPanel named algorithmPanel. It then casts that local back to AlgorithmPanel to store it in mAlgPanel, and uses the local to set the lowered EtchedBorder and to add the panel to the content pane. The cast always succeeds because the object was just built as an AlgorithmPanel, but it is pure noise. It also keeps two references to one object. I'll assign the new panel straight to mAlgPanel and call setBorder and getContentPane().add on the field. Since AlgorithmPanel is presumably a JPanel subclass, both calls still resolve. The order stays the same: border first, then add.

The same sweep removes redundant casts elsewhere. That covers array clone() results, two (Object[][]) null arguments to setData, and an HttpURLConnection reassignment that did nothing. If setData is overloaded, a bare null could become ambiguous, so I need to check that it still compiles. A test should confirm that the window shows the bordered algorithm panel where it did before.